The view binding classes, RefineItemBinding among them, look up child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. Binding classes should use the standard AndroidX view binding lookup and the normal R.id identifiers instead, so they match what the build tooling expects and stop relying on custom helper code.

RefineItemBinding.bind currently resolves refine_item, refine_next_arrow and refine_selection by taking each id from R.ViewIds and calling util.ViewFinder.findChildView on the root. It casts each result to TextView or ImageView and breaks out of the missingId block on null. Other binding classes reach the same lookup through two different helpers, util.ViewFinder.findChildView and views.ViewFinder.findChildViewById. That split is the real problem: two private finders plus a custom id class doing what AndroidX ViewBindings.findChildViewById and R.id already provide.

I'll keep the labelled-block structure, the casts and the null checks as they are, and change only the import, the id source and the lookup call. The same swap goes into every binding class, including LoyaltyPromoBinding, NoNetworkBinding and CheckStoresBinding. I still need to check that every id these classes use exists under R.id and that the viewbinding artifact is on the classpath. A test should confirm that bind succeeds on a complete layout and reports the right id when a child is missing.